When the registry has instances for hosts whose IP addresses share a prefix, such as 10.0.0.1 and 10.0.0.12, the client sends heartbeats to and deletes instances that belong to other hosts. Each host should act only on its own instances. Otherwise it keeps foreign instances alive or unregisters them.

Both the heartbeat loop and the deregistration loop in CseRestClient pick "our" instances by checking whether instance.getInstanceId() starts with IPUtil.getHostIP(). A plain prefix match on an IP string is ambiguous. The host 10.0.0.1 matches instance IDs beginning with 10.0.0.12 or 10.0.0.100 just as well as its own. So one host heartbeats its neighbours' instances, and on shutdown it calls CseClient.deleteMicroserviceInstance on them too.

Instance IDs are probably formed as the IP followed by a hyphen and a suffix. I should confirm that where they are generated. If so, matching on the IP plus "-" pins the boundary without parsing the ID, and I apply it in both places so heartbeat and delete stay consistent. A test should register instances for 10.0.0.1 and 10.0.0.12 and check that only the host's own instance is heartbeated or deleted. It should also check that an ID equal to the bare IP, with no suffix, no longer matches.